The three locality lookups (cities by state, city details, locality by ZIP code) keep running after whoever subscribed to them has gone away. A screen that is closed mid-request still gets its network call finished and its callback run, which wastes work and can call into torn-down UI. Also, when the cities-by-state call returns one of the "empty list" statuses, it should hand back an empty list of cities. Today it tries to create a list reflectively, which fails and falls back to the error path instead.

Each repository method wraps a service call in Single.create. Inside the lambda it subscribes to the service's stream on Schedulers.io(), observes on the main thread, and forwards results to the emitter. The Disposable returned by that inner subscribe is thrown away. So when the outer Single is disposed, nothing reaches the inner subscription: the request keeps going, and the success or error lambdas still run against an emitter nobody is listening to. RxJava's emitter will quietly drop onSuccess after disposal, but onError on a disposed emitter goes to the global RxJavaPlugins error handler. That can crash an app that has no handler installed.

The fix is to pass the inner subscription to emitter.setDisposable in all three methods: getCityByState, getCityDetails and getLocalityByZipCode. Disposing the outer Single then cancels the upstream call. Rewriting the code to map the service Single directly, without create, would avoid this bookkeeping. But that would move a lot of the status-handling logic, and I want a narrow change. The scheduler choices and the handleCallback paths stay as they are.

In getCityByState, List::class.java.newInstance() always throws, because List is an interface. The catch then sends an empty-list status through handleCallback with false, which is probably wrong. emptyList<City>() gives the intended result. The try/catch and the unchecked-cast suppression are now close to dead, but they do no harm.

Tests should pin down two things. First, disposing the returned Single before the service emits leaves the inner source disposed and runs no callbacks. Second, a status in statusEmptyList makes getCityByState emit an empty list rather than an error.